Image loading in the wallpaper adapters casts each Glide chain to a raw RequestBuilder before attaching a listener, and the listener classes implement a custom load-listener interface instead of Glide's own. Loading should use Glide's typed request chain with its real listener contract, so that it type-checks cleanly and works correctly.

In onBindViewHolder, the wallpaper-holder branch builds Glide.with(context).load(link).diskCacheStrategy(AUTOMATIC), wraps the result in a raw RequestBuilder cast, and then calls listener with an ImageLoadListener. That cast discards the generic type. It is probably there because ImageLoadListener implements a LoadListener interface rather than RequestListener<Drawable>. Once the listener implements Glide's RequestListener<Drawable> directly, the chain type-checks without any cast. The RequestBuilder import is then unused here, so I drop it.

The same pattern shows up in the other adapters and in ActivityDownload, and their listeners need the same switch. Each onResourceReady and onLoadFailed must return false, so Glide still sets the drawable or the error placeholder on the target, and both paths still hide the progress bar. The instanceof guard stays in place. A test should check that the image reaches the view and that the spinner hides on success and on failure.